In the credit card transactions list, each charge-date header shows only the charge date. The user cannot see how much is billed on that date without adding up the rows by hand. Each charge-date header should also show the total of the charges in its group, formatted as a shekel amount with a left-to-right mark so it reads correctly in Hebrew layouts.

Today the list decoration binds a charge-date header wherever a charge-date group starts. It binds a day header wherever the day changes or a charge group starts. The charge header carries only text in `credit_card_list_header_date`, "Transaction charge date" plus the value date, so the billed amount for that date is nowhere on screen. I want the header to show the group's total next to the date. The header layout needs a balance view, and the adapter needs to sum the amounts of the rows in the group when it binds the header. The amount is probably formatted the same way as the other money values in the app, with a leading \u200E so the ₪ sign does not reorder in RTL. Those parts live in other files.

In the test, the `headers` helper reads the text of the balance view, then a space, then the date text, so the check covers both values together. For the second card, whose three charges were bought on two days but all charged on one, I expect "\u200E₪132.50 Transaction charge date " followed by the charged date. That pins down that the sum covers only the new card's group and not leftovers from the first card. The header count stays three.